The face-rect overlay decides whether the camera is in a full-screen ratio by reading a stored aspect-ratio setting. That setting can disagree with the ratio the preview actually uses. The overlay should follow the ratio that is currently applied, so that face rectangles line up with the visible preview.

Today isFullScreenRatio in FaceRectPresenter looks up the ratio through SelfieSettings.getAspectRatioType(). It then treats both FULL_SCREEN and RATIO_16_9 as full screen. The top bar fragment is also being moved to read SelfieSettings.getCurrentApplyRatio() when it calls applyAspectRatio, where before it read getAspectRatio. The applied ratio is becoming the single value the UI reads. If the face-rect presenter keeps reading the older accessor, it can probably report a different full-screen state than the one the top bar laid out, and the rectangles would be offset.

The fix is to swap the settings call to getCurrentApplyRatio() and leave the FULL_SCREEN/16:9 check unchanged. I'm not adding a separate mapping. Whether getAspectRatioType is still used elsewhere, or should go away, still needs a look. A test should set each applied ratio and check that isFullScreenRatio is true only for full screen and 16:9.